On the lock record screen, pulling the list down to refresh keeps showing the old unlock records when the cloud now returns none, for example after the lock is paired again. A refresh that comes back empty should clear the list, so users do not see records that no longer exist.

The result handler for lock records only replaces the adapter contents when the list it gets is non-empty. A fresh load (position at or below zero) with an empty list skips the clearing, and so does a null result, so the rows from the earlier load stay. I want the handler to clear the rows on a fresh load even when the list is empty, and also to clear them when the result is null and the position is at or below zero. Paging loads with a position above zero must keep appending as they do now, and an empty page there should still mark everything as loaded.

To pin this down I add a test. It adds a user and an unlock, opens the record screen, and checks that "Bob" shows. Then it re-adds the lock so the cloud holds no records, pulls the list down, and asserts that "Bob" is gone. The test base class (LockSteps) needs a pullDown step. It dispatches a down, two moves, and an up into the list view and then settles the screen, so the test goes through the real refresh gesture and does not call the loader directly.